The order JSON request handling still uses the old OkHttp 3 accessors for the response status code and body. After moving to OkHttp 4 these no longer compile from Kotlin. The handler should build against the newer OkHttp and behave exactly as before.

Today postOrderJsonHandler calls httpResponse.code() to check for a non-200 status. On a non-200 status it calls onFail with "网络不给力，请稍后重试" and toasts. Otherwise it reads httpResponse.body()!!.string() on Dispatchers.IO and parses the text into com.selvano.miaolib.http.Response. OkHttp 4 is written in Kotlin and exposes code and body as properties, so the method forms fail for Kotlin callers. The dependency bump probably lives in a build file that still needs a look.

I'm switching to the property accessors rather than suppressing the errors or pinning the old version. Nothing else in the logic moves: the status check, the fail path, and the non-null assertion on body all stay the same. OrderMiaoVM follows the same pattern and needs the same edits. It also builds its request with MediaType.d, which is unclear, so I'm replacing it with toMediaTypeOrNull. A test should confirm that a 200 response parses, and that a non-200 response triggers onFail without reading the body.